The KDoc on several Retrofit endpoints that return nothing says they answer "no content." That reads like a promise of an HTTP 204 status, which is not what it means. The wording should plainly say the response carries an empty body, consistently across the chat and PubNub auth APIs.

In KusClientChatApi, the comments on markRead, markAsDelivered and the multipart upload call say the call "answers no content". KusPubnubDranebexApi's postPubnubAuth uses the same phrase. Each of these suspend functions has no declared return type, so the caller only learns that the request succeeded. "No content" is close enough to the name of the 204 status that a reader could assume that exact code, and the server probably does not guarantee it. "An empty body" describes what the declared signature actually relies on, without claiming any particular status.

This is a wording change only. Annotations, paths, parameters and signatures stay as they are, so behaviour cannot change and nothing new needs a test. I'll rewrap the longer comments so they keep the existing line width. I should also search the other API interfaces for the same phrase, so the terminology matches everywhere.